The search field binding does not use the standard AndroidX data binding and LiveData APIs. It goes through a project-local text adapter in an `adapters` package and calls LiveData through unclear short method names (`o`, `f`). The confirmation dialog binding reads its view model through `getText2`-style getters. This makes the generated-style binding code hard to follow and fragile against the real libraries. Both bindings should work against the stock androidx.databinding text adapter, plain `MutableLiveData` and the view models' normal getters, with two-way text binding behaving exactly as before.

Today the search field binding does three things through the local `TextBindingAdapter`. The inverse listener reads the edit text with `getTextString` and pushes the result into the title `MutableLiveData` via a method called `o`. `executeBindings` reads the title through `f()` and writes it back with `setTextIfChanged`. On a full rebind (dirty flag 0x4) it installs the text-changed listener once. Those short names on `MutableLiveData` are unclear and are not the public `setValue`/`getValue` API. The local adapter duplicates what `androidx.databinding.adapters.TextViewBindingAdapter` already provides: `getTextString`, `setText` and `setTextWatcher`.

I am switching to the stock adapter instead of keeping or extending the local one, because the stock one is what data binding normally targets. The important detail is the write-back. `setTextIfChanged` presumably skips identical text so the inverse listener does not loop and the cursor does not jump. I believe the stock `setText` does the same comparison, but I need to confirm that before dropping the local helper. The `setTextWatcher` argument order (before, on, after, inverse listener) also needs checking against the current call. The null-view-model path still passes a null title to `setText`, and the null check on the LiveData before `setValue` stays.

In the confirmation dialog binding, `getText2`, `getTitle2`, `getCancelText2` and `getOkText2` become the plain getters, so the view model class probably needs matching renames. I also need to check that nothing else still references the local adapter before removing it. Tests should pin down three things: typing updates `title`, setting `title` updates the field without re-firing endlessly, and the watcher is attached only on a full rebind.